In the add-card-voucher screen, confirming the mode picker or the member-level picker crashes the app if its list happens to be empty, for example before the member levels have loaded. Confirming an empty picker should simply do nothing rather than crash.

ChooseType builds an OptionsPickerView from body. In onOptionsSelect it calls body.get(options1) directly, sets tvFangshi, and toggles the level and integral rows. The method's doc comment assumes options1 is always a valid index. The member-level picker does the same thing: it reads mMemberList.get(options1) and mMemberIdList.get(options1) and writes into custlever_name, mMemberDengjiId and tvDengji. When the backing list is empty, the picker can still fire its select callback with index 0, and get(0) on an empty list throws.

The narrowest fix is an early return at the top of each callback when the list is empty. That leaves the existing state and text untouched. I prefer this to a range check on options1, because the builder derives the index from the same list, so emptiness is the only realistic way the index goes out of range. mMemberIdList is probably filled alongside mMemberList, but I should confirm that before relying on it. I also need to correct the doc comment. A test should confirm that each callback on an empty list leaves the text views unchanged and does not throw.